The begin and end time strings in ElectricUsageTimeBean show single-digit minutes without a leading zero. Setting 8 hours and 5 minutes gives "08:5" instead of "08:05". Minutes should always be two digits, as hours already are, so displayed and stored times read correctly.

The setter that takes startHour and startMinute pads the hour with a leading zero when it is below 10. The minute is handled differently: zero becomes "00", and any positive value is used as is. So minutes 1 through 9 come out as a single digit. Something like "08:5" then reaches setBeginTime, and the end-time setter feeds setEndTime the same way. The minute check only catches zero and below, not single digits. I'll make the minute use the same below-10 rule as the hour. That covers zero (giving "00") and 1–9 (giving "01"–"09"), and leaves 10 and above unchanged. I'm keeping the hand-written style instead of switching to String.format, so the file stays consistent and the hour logic is left alone.

Negative minutes would now produce something like "0-5". Before, they produced "00". I'm not adding range validation here. Tests should cover minute values of 0, 5, 9, 10 and 59 for both the begin time and the end time, and check the resulting string, for example that (8, 5) gives "08:05".